When two tour downloads are queued to the download service one after the other, the second one does not run as a fresh download. It starts with the first one's finished state, so its progress and result can be wrong. The first download's unzip can also report to the second download's receiver, with the second one's list position. Progress updates also do not carry the list position under the key the screen reads. Each queued download should end on its own, exactly once, reported to its own receiver with its own position.

The service is an IntentService, so one instance handles queued intents one at a time on its worker thread. The per-download state lives in instance fields, though: isDownloadInProgress, mDownloadStatus, stop and count get their starting values only from their initialisers. The comment on isDownloadInProgress says it starts true so the polling loop in onHandleIntent waits before the task's started() callback runs. That holds only for the first intent. After a download finishes, the second intent finds the flag already cleared, mDownloadStatus left at the first result, possibly stop still set, and count carrying the first file's byte total. The polling loop can then fall through at once, and the outcome and progress belong to the wrong download.

I reset those four fields where the intent's extras are read, right after mFilePosition is taken. The comment on isDownloadInProgress changes to say it is set true for each intent. The fields are written on the worker thread and read or written from task callbacks and the stop receiver, which probably run on other threads, so I also make isDownloadInProgress, mDownloadStatus and stop volatile. That way the polling loop sees the reset and the callbacks' updates without relying on incidental memory barriers.

The unzip callback is the second problem. It reads mFilePosition and DownloadService.this.mCallback when onError, onProgress or onSuccess fire. The unzip ends on the main thread, and by then the worker may already have started the next intent and overwritten both fields. The first tour's success would then go to the second receiver with the second position, and handleDownloadCompletionPrefs would clear the wrong position's running flag. Copying the receiver and position into final fields when the callback object is built ties every report to the intent that started the unzip. Building that state in a per-intent object would be a larger reshuffle than this needs.

The progress bundle in the download path puts mFilePosition under EXTRA_BUNDLE_EXCEPTION. Every other bundle, and the receiver, use EXTRA_FILE_POSITION_DOWNLOAD for the position, so I switch the key. registerStopReceiver runs for each intent. A second call builds a new StopReceiver and overwrites the reference, which probably leaves the first one registered with nothing to unregister it later. Since one receiver can serve every download of this instance, I return early when stopReceiver is already set. I still need to check that teardown unregisters it once and nulls it when the service is destroyed.

Edge cases: a second intent whose URL is missing must fail as a download only. It must not touch the first tour's unzip or start an unzip of its own. Also, fileSize is not reset here. I need to check that it is always assigned before it is read for a new download. Otherwise a failed request could report the earlier file's size.

The test should build one service and call onStartCommand twice with distinct positions, file paths and a shared receiver. The first URL is a real tour zip and the second is a missing one. It then waits for two terminal results and a little longer to catch any stray third report. It should assert exactly the finished code with position 0 followed by the error code with position 1. It should also check that the notification reads "Download failed" and that the first tour's sqlite file exists after unzip.